Callbacks such as ImageCheckTask implement zero- and one-argument function interfaces and return a unit value, but they use project-local copies of these types rather than the standard Kotlin runtime ones. The callbacks should use the standard Kotlin function, lambda and unit types. Then they interoperate cleanly with Kotlin callers and with code that expects those types.

Right now ImageCheckTask extends unnamed.Lambda, implements unnamed.Function0, and its invoke returns UnitValue2.INSTANCE once it has checked the downloaded file. Any throwable is rethrown through sneakyThrow. Other callbacks use the same scheme: some extend FunctionBase, some Lambda, all return UnitValue2. Kotlin code that expects a kotlin.jvm.functions.Function0 returning kotlin.Unit cannot accept these objects directly. The duplicate types probably exist only to mirror the Kotlin runtime.

My plan is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to change the return type of invoke from UnitValue2 to Unit. The body, the try/catch and sneakyThrow stay as they are. I would not keep UnitValue2 or add an adapter around it, because that just leaves two unit singletons around. Every other callback has to move as well, including DefaultOnComplete, RefreshCallback, ExitDialog and its onDismiss field. Then no caller compares against the old instance. A test should check that invoke returns Unit.INSTANCE and still rethrows failures unchanged.